Several fragments have a method called registerReceiver that registers no receiver. In the book detail screen it only shows or hides the close button. The name misleads readers and forces an apologetic doc comment. Each such method should carry a name that says what it really does.

In the book detail fragment, loadDetail calls updateViews and then registerReceiver whenever audioDesc is set. That method only checks isAdded and then hides the close button if the player's play type is AUDIO with status PALY and this same book is the one playing. Otherwise it shows the button. Its doc comment opens with "Despite its name", which tells me the name is wrong. I rename it updateCloseButton and keep the body as it is. That way the behavior, including the isAdded guard and the odd PALY constant, stays the same. The comment now says plainly what the method does.

The same misnaming shows up in other fragments. The recommendations fragment's method becomes loadRecommends, and its pull-refresh listener calls the new name. The FM play fragment's method becomes slideInPanel, along with its page-change listener and its internal caller. The chapter fragment's registerReceiver2 becomes registerChapterRefreshReceiver. Because the detail method is public, I still need to search the project for any outside caller of registerReceiver on this fragment. I should also watch for anything that might mix it up with Android's own registerReceiver. A test only needs to confirm that close-button visibility is unchanged.